The ranking screen calls its pull-to-refresh layout, its click stream and its empty-state helper through short names such as K, V, a0, d0, p, n6 and A5. Nobody can tell from these what the screen does, and they probably no longer build against the refresh, Rx and base-activity APIs the project uses now. The screen should read and build like the other screens. Its behaviour must stay the same: pull-to-refresh with no load-more, auto-refresh only while the list is empty, a one-second throttle on the right title button, an empty view for an empty list, and retry on failure.

The activity sets up refreshLayout in a block of six one-letter calls: K(false), V(150), t(0.4f), Z(1.0f), e(true) and z(false). From the arguments these most likely turn load-more off, set the rebound duration to 150, set the drag rate to 0.4, set the header trigger rate to 1.0, turn refresh on and turn auto-load-more off. Elsewhere a0() starts a refresh when adapter.data is empty, d0 sets the refresh listener that calls viewModel.requestRank(page), and p() finishes the refresh at the top of handleResult. The tvRight click chain uses n6(1L, SECONDS) and A5, which are clearly throttleFirst and subscribe. I can't tell where these names came from. Other screens, such as the route appeal fragment, are moving to RxViews.clicks(...).throttleFirst(...).subscribe, so I'll use the library's own named methods here too.

I'm keeping the same arguments and the same order so nothing changes for the user. The empty-list branch calls showEmptyView, but the base class now probably names this showEmpty. I still need to confirm that against BaseActivity or StatusLayout, together with showError and its OnRetryListener. I'm not adding a wrapper or helper, because a direct call to the named API is what the rest of the project does.

Some edge cases have to hold. finishRefresh has to run even when the result is null, or the spinner never stops. A null result or a null list still goes to showError with a retry, and only a non-null empty list shows the empty view. The guard that skips autoRefresh when the adapter already has data has to stay, so a filled list survives a resume. A test should pin down that a pull calls requestRank(page), and that every result, null included, ends the refresh. It should also check the empty view against the retry path, and that two taps within one second open one dialog.